On the spray ordering screen, picking a car model that has no spray prices still lets a damage part be tapped and priced with the prices of the car picked before. A car without prices should price no part at all, so orders never carry another car's prices.

When a model comes back from the picker with TAG_SERIES_NAME and TAG_SERIES_ID, the screen shows the name in car_model and reloads prices for that series. Probably the loaded price table is only replaced when the answer has entries. An empty or missing answer then leaves the earlier car's table in place, and tapping a part such as R.id.a opens the price dialog with stale numbers. The fix I prefer is to clear the price state as soon as a new model is chosen, before any load finishes. Guarding only at tap time would still leave stale data behind. I still need to check that clearing does not drop damage rows the user already added for the same model.

The test picks 宝马3系 (series 1101), which should have no prices in the fake store, and lets loading settle. It checks that the model name is shown, that tapping a part opens no new dialog, and that the damage rows stay empty.